When the full now-playing widget's update is rejected by the host, the retry still fails in cases where the album art itself caused the rejection. The retry only hides the art view and shows the placeholder, but it sends the same views again, so the art bitmap probably still travels with them. The widget then stays stale or broken. The fallback should send a genuinely art-free update with the empty placeholder showing, so the widget still shows track info and controls. If that also fails, the error should still surface.

Right now `updateNowPlayingFullWidget` renders the art with `AlbumArtCache.renderArt`, capped at 400 pixels a side. It sets the visibility of `npf_art` and `npf_art_empty` from whether the art is null, builds the remaining views and pushes them through `WidgetElements.updateWidget`. If that push throws, the catch block logs a warning and flips the two visibilities on the same `RemoteViews`. It applies the secondary text colour filter to the placeholder and pushes again. Any action that set the bitmap on the art view is probably still queued in that `RemoteViews`, so the second push carries the same payload. When the host rejected the first push because of the bitmap's size, the retry fails the same way, and the "retry without art" only hides the art.

I want the retry to build the views from scratch with no bitmap at all. The simplest way to do that without duplicating the long body is a private overload that takes a `withArt` flag. The public method keeps its signature and calls it with `true`. When the flag is false, `art` is simply null, so the existing visibility logic already shows the placeholder. Any placeholder tinting that already happens in the no-art branch probably applies too, and that needs a quick look. Patching the existing `RemoteViews` cannot remove an action that is already queued, which is why I rebuild rather than patch.

Recursion needs a hard stop. In the catch, if `withArt` is already false I rethrow the exception, so there are at most two attempts and the second failure propagates, as the comment promises. The rebuilt call goes through `WidgetTheme.setCurrentWidget` and the `showLockedWidget` check again. That should be harmless, but it means the lock state is re-evaluated. The comment above the try needs rewording to say the views are rebuilt rather than patched. No callers need to change.

A test should make `updateWidget` throw once and then succeed. It should check that the second pushed `RemoteViews` contains no bitmap for `npf_art`, hides `npf_art`, and shows `npf_art_empty`. Another case should make both pushes throw, and check that the exception propagates after exactly two attempts with no further recursion.